The TV banner fragment keeps its instance across configuration changes such as rotation or locale switches. After such a change it keeps using the activity that was destroyed for theming and inflation, and its list of focusable views grows with stale entries from earlier views. Focus handling then misbehaves. After a configuration change, the banner should inflate against the current activity and handle focus correctly.

Because retainInstance is true, onCreate runs only once, and that is the only place hostActivity is set. When the activity is recreated, onCreateView runs again but still reads the activity captured at first creation. That object is gone, so the theme check and the cloned inflater context are built on a dead activity. onCreateView also appends into focusableViews without clearing it first. Each recreation therefore leaves views from the discarded layout in the list. onViewCreated walks that list from the end to lock down-focus on the last visible item, and from the start to find the first visible TextView, so stale entries can make it choose detached views.

My fix refreshes hostActivity from activity at the top of onCreateView, and keeps the !! so that a missing activity still fails loudly. It also clears focusableViews before refilling it, which keeps the order correct. I am leaving the assignment in onCreate alone, and I will update both comments so they match the new behaviour. A test should recreate the activity and check two things: hostActivity is the new activity, and focusableViews holds only views from the current layout, in order.